StubApiClient's overridden methods have parameter names that don't match what the arguments are. An IpVersionPreference is called "body" or "writeHeadersAndGetResponse". In postForm the URL parameter is called "fallbackResponse" and the params map is called "url". A Callback2 is called "body". This makes the stub confusing to read and easy to misuse when comparing it with the interfaces. The names should describe the values they hold, with no change in behavior.

Every method in StubApiClient ignores its arguments. Each one returns ConstantTable.EMPTY, some log "init error" first, and requestAsync does nothing. So the only problem is that the parameter names are misleading. In postWithHeaders, putRequest and patchRequest, the IpVersionPreference argument is named "body". In headRequest it is named "writeHeadersAndGetResponse". In requestAsync the preference is named "params" and the Callback2 is named "body". postForm is the worst case: its first String is named "fallbackResponse" and its Map is named "url", even though it is an ordinary url-plus-params call like its siblings.

I will rename these to ipVersionPreference, url, params and callback. That matches the names already used for the neighbouring arguments, and probably what the HttpApi and ApiClientAsync declarations use, which I still need to check. I am not touching types, parameter order, return values or the "init error" logging. In postForm the order stays String, Map, String. Only the labels move, so that the first parameter is url and the map is params. Parameter names are not part of a Java method's signature, so the overrides still bind the same way and callers are unaffected. No other file needs to change. No test needs to pin anything new, because behavior is identical. At most, existing tests that call the stub should still compile and still see ConstantTable.EMPTY come back.